The market SDK has renamed several members the minute-chart callback relies on. These include the call that fetches a stock's trading time ranges, the previous-close field on history data, and the per-bar price, volume, amount and open-interest fields. The callback still uses the old names, so it no longer builds against the SDK. The minute chart should fill its bean exactly as before: the same minute count, axis labels, previous close, and per-minute price, average, volumes, amount and holding volume. It should do this through the SDK's current names, so intraday charts keep working.

Today `MinuteCallback` calls `MarketFacade.requestByKey` with the set code, code and original category and subcategory to get the trading time ranges. It does this only while `minuteCount` is not positive or the x-axis labels are missing. It then copies `h.yClosePrice` into `yClosePrice` and, for each bar, copies `nowPrice`, `avgPrice`, `nowVol`, `buyVol`, `sellVol`, `dealAmount` and `holdVol` into a `MinuteItem`. The SDK now exposes these as `getPeriod`, `preClose`, `price`, `nowVolume`, `buyVolume`, `sellVolume`, `value` and `volInStock`. `avgPrice` and `minutes` keep their names. The old references are the cause of the failure.

I keep `UPStockMinuteBean.MinuteItem`'s own field names as they are and only point each assignment at the renamed source. Everything that reads the bean then stays untouched. The alternatives are a local adapter or keeping old-name wrappers in the SDK, but either would preserve two vocabularies for the same data. I take the mapping as one-to-one: `value` into `dealAmount`, and `volInStock` into `holdVol`. That is probably the intended pairing, but I should confirm it against the SDK's field docs. The control flow around these assignments stays the same. That covers the retry-only-while-unset check on time ranges, the null/empty guard on `timeRanges`, and the per-entry replacement of `minuteArray`.

The same rename reaches other callers. `MarketStockLDStockFragment` has to use `UPMarketDataCache.keyOf` instead of `getKey`, including in its Javadoc. I still need to search the project for other uses of the old names. A test should feed a `HistoryData` with distinct values in every bar field and assert each one lands in the matching `MinuteItem` field. It should also check that `yClosePrice` comes from `preClose`, and that a null or empty period result leaves `minuteCount` and the labels unset.